The album song search screen no longer builds against the current song strip adapter and keyboard manager. Its callers still use the adapter's old setter-style listener methods and pass named arguments to the keyboard manager's constructor. The screen should compile again and keep working as before: tapping a song picks it or shows a toast, "more" opens the song dialog, and the Mongolian keyboard attaches.

Right now the activity registers its strip callbacks through `setOnSongClick` and `setOnSongMore`. That no longer matches the other callers, such as the album resume screen, which also assign `onSongLongClick` and `onAppendClose` as properties. The adapter now exposes these callbacks as assignable properties, so I'll assign lambdas to `onSongClick` and `onSongMore` the same way the other screens do. The handler bodies stay the same. An unplayable song shows a `MongolToast` with `hidemsg`, a playable one posts `AlbumSongPickEvent(song.id)`, and "more" lazily creates a `SongClickDialog`, sets the song with `isAddAlbum`, and shows it.

The `KeyBoardManager` call uses named arguments (`context`, `activity`, `editor`, …). Those probably fail because the constructor is Java or its parameter names differ, and Kotlin rejects named arguments for non-Kotlin functions. Switching to positional arguments is the least invasive fix, but the order matters. I'll keep it exactly: context, activity, editor, candidate bar, keyboard container, null accessory view, then the 20dp pixel value. A swapped pair of view arguments could still compile and only misbehave at runtime. A check should confirm that tapping playable and unplayable songs behaves as described, that "more" opens the dialog, and that typing into `input` goes through the Mongolian keyboard with candidates showing.